The booking detail screen's view model is still called BookingViewModel2, and everything it owns is private. Helper code that now lives in its own files cannot compile against it: the refresh loop, the message-send coroutine and similar helpers expect a view model named BookingDetailViewModel. They need to read its providers and state, call its update methods, load bookings through its companion, and push one-off events to the screen. Please rename the class and make these members reachable, with behaviour unchanged, so the screen builds and its periodic refresh and event handling keep working.

Today the class BookingViewModel2 keeps almost all of its dependencies private: tspProvider, bookingProvider, mspProvider, ticketVideoCache, trustedTimeProvider and tokenProvider. It does the same with its mutable state (bookingData, msp, tsp, loadJob), with eventChannel, with updateHeader and updateInfoCard, and with the companion helpers loadBookingDetails and loadCachedBooking. Within the class that works. But the helpers that now sit in other files take a BookingDetailViewModel and reach into it. The refresh loop calls owner.updateInfoCard(doRefresh = false) on a timer, and MessageSendCoroutine holds the view model as a field. Neither can see private members, and neither knows the old class name.

So the need has two parts. The type has to carry the name those callers use, and the members they touch have to be visible outside the class. I'm renaming the class to BookingDetailViewModel. I also have to fix the explicit self-references in loadBooking (this@BookingViewModel2) and the parameter types of the three companion functions, or they stop compiling. The parameter name doRefresh on updateInfoCard stays as it is. The refresh loop uses it as a named argument, so renaming the parameter would break that call site.

On visibility, I'm dropping private only where outside code plausibly needs access. That covers the providers, the four state vars, eventChannel, updateHeader, updateInfoCard, loadBookingDetails and loadCachedBooking. I'm leaving rentalProvider, iconProvider, settingProvider and bitmapProvider private, and appendBearerToken stays private in the companion. Making everything public, or going to internal across the board, would be simpler. But it widens the surface for no reason, and a narrower change is easier to tighten later. The cost is that the mutable vars can now be written from outside. I accept that here because the helpers probably assign to them, though each caller is worth a look.

The class already calls sendEvent(RentalAction) from its nav button's onClick, and helpers need the same way to push an event. I'm adding a member that launches in viewModelScope and emits on eventChannel, which eventFlow exposes through asSharedFlow. Wrapping the call in launch lets non-suspending callers such as click lambdas use it. Exposing eventChannel directly is not enough on its own, because emit is suspending. The cost is that ordering between two rapid sends depends on launch order. The channel is a plain MutableSharedFlow with no replay, so an event sent while nothing collects is simply dropped. That matches how the screen already treats one-off events, but it is an edge case a caller could trip over during configuration changes.

Beyond this class, every reference to BookingViewModel2 has to move to the new name. That includes MessageSendCoroutine, the refresh loop, and probably DI or factory registration and the screen that obtains the view model, all of which still need checking. appendBearerToken still resolves the token through com.google.firebase.components.i.A(viewModel.tokenProvider), while other files move to tokenProvider.A(). That call's form is unclear, and I'm leaving it alone in this pass rather than mixing it in.

A test should pin down the following. Calling the new event method delivers that event to a collector of eventFlow. loadBooking sets loading to true and back to false once the cached load finishes. When loadCachedBooking yields a BookingDataWithTrip, loadBookingDetails runs against the same view model. A compile-level check on the refresh loop's named doRefresh argument guards the rename.